In the widget kit action provider, the BraviDor domain action handed out by the MibeLor actions provider comes from a class with an unclear name, p3_2. Readers cannot tell what it does without opening it. It should carry a descriptive name so the wiring reads clearly.

Right now MibeLorActionsProvider.braviDorDomainAction() returns a new p3_2 from the measurement package, and the file imports it next to r3_2 and s0_2. As far as I can tell, p3_2 is the BraviDorDomainAction implementation that does nothing. I'll confirm that against its body before renaming. If so, NoOpBraviDorDomainAction is the honest name, and anyone reading the provider sees at once that BraviDor actions are deliberately inert here. I'm limiting this to one class and leaving r3_2 and s0_2 alone, so the scope stays small and easy to review.

A plain rename keeps behaviour the same: the provider still returns a fresh instance each call, and the return type stays BraviDorDomainAction. The class declaration and its file have to be renamed in the same package, and I'll search for every other reference to p3_2 so nothing is left pointing at the old name. No new test seems needed. The existing build and any provider tests should pass unchanged, and a quick check that braviDorDomainAction() returns an instance of the renamed class would pin it down.